Lambda and callback bodies across the app return the Unit result through an unclear alias, `h5.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and review. Every such return should name the standard Unit singleton directly, with no change in behavior.

In StateUpdateCallback both switch branches return `h5.m_2.a` after their work. One branch sets `childrenByParent` and bumps `listDepth`. The default branch appends the item to `filters` via `i5.p_2.k0`. Elsewhere that same value is assigned to locals typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly. It should not change what callers receive, provided `h5.m_2.a` really is that same instance. That is worth a quick confirmation before relying on it.

The fix is a mechanical substitution. Wrapping the alias in a helper would keep the indirection, so I won't do that. The same swap applies across many lambda classes, some of which cache the value in a local `unit` first. Those locals get the same replacement. Remaining uses of `h5.m_2.a` across the project still need a search. A test only has to pin that each callback still returns the Unit instance and that the state updates in both branches are untouched.